The home screen with the bottom tabs, like the login, DMT and change-password screens, is written against classes and methods with unclear short names: its base activity, its layout-binding call and its Snackbar factory. That makes it hard to read and maintain. I want these calls written against the familiar AndroidX and Material names, with the screen behaving exactly as it does now.

HomeActivity currently extends h_2 and builds its binding with e_2.d(this, R.layout.activity_home), casting the result to MainActivityBinding. In onBackPressed the "Press again to Exit" prompt comes from Snackbar.h(...) with LENGTH_LONG, and .i() is chained on the result. The names say nothing about what they are. From how they are used, h_2 acts as the app-compat activity base, e_2.d sets the content view and returns the generated binding, and Snackbar.h builds the snackbar. So I switch to AppCompatActivity, DataBindingUtil.setContentView and Snackbar.make. This is the same mapping I apply in the login, DMT, registration and change-password activities, so all the screens read the same way. I do not wrap or alias the old names, because that would keep the unclear layer in place.

I keep the change narrow. The trailing .i(), the b.l.a imports, t.E0(this), the "Goter" preferences and the 2000 ms back-press reset stay as they are, since I cannot map them as confidently. That means .i() still needs a look before anyone renames it. The cast to MainActivityBinding stays, though setContentView is generic and would infer the binding type without it. A check should confirm that the activity still inflates activity_home with a non-null binding, that tab switching still works, and that a first back press shows the prompt while a second press within the window exits.